Each poster on the discovery screen has an overflow menu, but the file that draws the poster artwork does not build. It calls a menu-entry helper that this file does not define, and the badge label and the "more options" icon have no Compose source. The menu needs one entry for each poster action, and choosing an entry should close the menu before the action runs. The badge and icon should also render and be accessible, so the card works and UI tests can find each menu entry.

DiscoveryTitleCardArtwork already opens a dropdown and calls DiscoveryMenuItems(interaction, callbacks, item, menuExpanded) inside it. The comment at that call says the passed state decides whether the menu stays open, yet this file never defines the function. Neighbouring discovery files are being rewritten as plain @Composable functions with typed callbacks. This file needs the same treatment: the menu helper, a small badge text and the overflow icon, written as private composables with their material3, icon, graphics, text and unit imports.

I build the entries from discoveryPosterActions(interaction, callbacks) rather than writing one DropdownMenuItem per callback by hand. That keeps the menu in step with the actions, and labels follow the interaction state. I still need to check how that function is defined and what labels it returns. Each entry sets menuExpanded.value to false first and then invokes the action. Some actions may hide the card or navigate away, and the menu should not stay open or run a second time while that happens. The badge uses 9.sp, maxLines = 1 and ellipsis overflow, so long badge strings do not break the poster layout. The MoreVert icon is tinted white for contrast on artwork and has a Persian content description built from the item title for screen readers.

Each entry gets the test tag "discovery-menu-<contentKey>-<label>". A test should open a card's menu, click an entry by that tag and check two things: the menu has closed, and the matching callback fired exactly once. A second test should check the icon's content description for a given title.